The goods detail screen shows the product description fetched from the server in a WebView, and that WebView has JavaScript turned on. The description is plain markup and needs no script. It should load with JavaScript off, and a test should keep it that way.

The goods detail activity loads the fetched description into the view with id webview. Its setup probably calls setJavaScriptEnabled(true), likely copied from a generic WebView snippet. The description is static HTML from the shop backend, so running script in it adds nothing. The simplest fix is to stop turning JavaScript on, or to set it false explicitly where the WebView settings are configured. Loading the content as text instead is an option, but it would lose the formatting the shop relies on, so I am keeping the WebView. I will also check whether anything else in that activity relies on script, such as a JavaScript interface or evaluateJavascript calls, and take those out with it.

For the test, GoodsDetailTest already builds the activity and checks the shop name, list count and dot indicators. Right after those checks I will assert that the webview's settings report getJavaScriptEnabled() as false. That fixes the behaviour once the description has loaded.